Any logged-in user can open the details page of a transaction, or include it in a batch delete, just by supplying its id, even if it belongs to someone else. Both actions should only work on the current user's own transactions.

Right now toTractDetails loads the transaction by tractId, HTML-encodes its content and returns SHOW_DETAILS without checking who owns it. The batch delete turns the id string into idsInt and hands it straight to transactionBiz.batchDel. I'll add a private helper that checks that the transaction's user id matches currentUser()'s id. I compare the ids through String.valueOf because the id types are unclear. Any null transaction, null user, or exception from currentUser() counts as not owned.

For details, a foreign or missing transaction is set to null and the page still returns SHOW_DETAILS. This also avoids the NullPointerException the current code would hit on a missing id. For delete, I check every id inside the parsing loop and throw SecurityException before batchDel runs. One foreign id then rejects the whole batch, so nothing is partly deleted. Silently filtering out foreign ids would hide the problem. Other actions in this class probably need the same review.

Tests should cover: the owner can still see and delete their own transactions, another user's id gives a null transaction, and a mixed batch deletes nothing.